Two problems on the coin supply screen. When the user leaves the screen while the countdown runs, the time saved for next time is wrong, so the countdown comes back showing the wrong remaining time instead of carrying on from where it was. Also, when an award entry's text is shorter than six characters, the orange highlight either reaches back into the previous entry's text or the screen crashes while building the award lines. The countdown should resume correctly, and short award texts should display safely, fully highlighted.

In onDestroy the timer is disposed and then AppCache.setCountTime(startTime + remainingMillis) is saved. By the existing comment, this value is endTime minus the seconds ticked so far. Yet startCountdown reads the saved value back as the next end time. So every time the screen is left mid-countdown, the resumed end time is shifted by however long the timer has already run. The value startCountdown expects is just endTime, so I save that directly. I don't try to repair the startTime/remainingMillis arithmetic: it only rebuilds a value the class already holds, and it is what went wrong. If no countdown ever started, endTime should still be 0, and startCountdown treats 0 as no saved time. I still need to confirm endTime defaults to 0. I also need to check whether startTime and remainingMillis are still used elsewhere, or whether they become dead state.

When building the award text, each half colors the last six characters of the running builder (sb1.length() - 6). If the content just appended is shorter than six characters, the span reaches back into the earlier text. If the builder itself is shorter than six, the start index is negative and setSpan throws. Clamping the span to Math.min(6, content.length()) keeps it inside the content just appended, in both the sb1/ssb1 and sb2/ssb2 branches. Content of six or more characters behaves as before. Empty content gives a zero-length span, which is probably still worth a look with SPAN_EXCLUSIVE_EXCLUSIVE.

Tests should pin down three things. First, content of length three ends up with exactly three colored characters and no error. Second, long content still gets exactly its last six colored. Third, after a countdown is started and the screen is destroyed, the stored count time equals endTime, and it is 0 when no countdown ever started.